The download row in the downloadable-media list now shows its download control as an image instead of a standard button. The list's view binding still casts that view to a Button. That cast fails when the row is bound, so the downloads screen breaks. The binding needs to match the new row layout.

The view binder for the list adapter's ViewHolder looks up R.id.button_download and casts it to Button before assigning it to target.downloadButton. The row layout probably now uses an ImageView for that id. If so, the cast throws a ClassCastException as soon as a row is bound, because an ImageView is not a Button. The fix is to cast to ImageView and swap the import. The titleText and urlText bindings stay as TextView.

The holder's downloadButton field has to become an ImageView as well, or the assignment will not compile. I still need to check how the adapter uses that field. Click listeners and enabled state work the same on any View, but any Button-only calls such as setText would have to go. A test should open the downloads screen with at least one downloadable item, confirm the row binds without crashing, and confirm that tapping the download control still starts the download.